The limb animation code in the Mamenchisaurus baby renderer, and in the other creature renderers, wraps values that are already floats in redundant float casts, such as `(float) (limbSwing * 1f)`. This clutter makes the animation math harder to read. The calls should be written plainly, and every limb angle must stay exactly what it is today.

In `setRotationAngles` the four limb rotations all call `MathHelper.func_76134_b((float) (limbSwing * 1f))`. `limbSwing` is a float and `1f` is a float, so the product is already a float and the outer cast does nothing. Dropping it gives `func_76134_b(limbSwing * 1f)` with identical bytecode semantics. The diagonal gait stays the same: RightArm and LeftLeg take +1 and LeftArm and RightLeg take -1, each multiplied by `limbSwingAmount`.

I keep the `* 1f` and the `* 1f` / `* -1f` factors even though they are trivial. They mark the frequency and sign per limb in the same style as sibling renderers that use 0.6662. Removing them would be a separate readability choice. The same cleanup applies across the other renderers, including forms like `limbSwing * (float) 1` and outer casts around an already-float product. Because the results are bit-for-bit identical, no behavior test is needed beyond compiling. A quick check could still pin the documented values: with limbSwing 0 and amount 1 the pairs sit at 1 and -1 rad, and with amount 0 all four sit at 0.